When the initial application request fails, the error is routed through an opaque `DataManager.access$7400` call, so the report does not clearly say which operation failed or which locale was involved. Failures should reach the crash reporter labelled with the operation and the locale.

Right now `ReportKeyFailure.accept` casts the incoming object to Throwable and hands it, along with the stored key, to `DataManager.access$7400`. What that accessor actually does is unclear from its name. It also ties this consumer to DataManager, even though the consumer holds no DataManager instance. Sibling error consumers have the same shape. I want each of them to report directly through `Reporter.reportException`, wrapping the cause in a `DataManagerException` that names the operation, here "getInitApplication failed", and adds context as "locale: " plus the key. That keeps the report readable and consistent across all the consumers.

The cast to Throwable stays as it is. If the key is null, string concatenation just yields "locale: null" rather than throwing. I will update the class comment to match the new target. I should still check whether `access$7400` and the related accessors in DataManager become unused. A test should feed a Throwable to `accept` and check that the reported exception carries the message, the cause and the locale text.